When a second player on the server holds no cheat rod, their tick clears the glow that the first player's berserk rod puts on an aimed mob. This happens because the last-glowed entity is kept in one slot shared by every player. Aiming glow should work per player and should not be undone by other players' ticks.

SetGlowingHandler keeps a single static lastPointerEntity for every player. On each player tick, a player not holding a cheat rod, or not aiming at anything, unglows whatever sits in that slot and clears it. The slot may hold an entity set by someone else. With two players online, the idle player's tick undoes the rod holder's glow every tick. I'm changing the slot to a map keyed by the player's UUID. Each player then only sets, replaces and clears its own previous target. A per-player map keyed by UUID is simpler than attaching state to the player entity, and the existing get/put/remove flow barely changes. Entries are removed when a player stops aiming, though entries for players who log off probably stay behind.

In the aimedMobGlows test I'll add a second ServerPlayer that holds nothing and place it near the target. The test should pin down that the aimed zombie still glows while that player ticks, and that it stops glowing once the holder turns away. Afterward the test removes the extra player from the player list and despawns it.